The Glide integration for Firebase Storage images is hard to follow. The fetcher class is called `c`, its stream field is `c_3`, and callbacks go through unclear types like `d` and `h`. I want descriptive names and Glide's own interfaces used directly, with loading behaviour unchanged, so the code can be maintained safely.

The model loader factory in `androidx.cardview.widget.a` builds a `LoadData` from a `StorageKey` and a fetcher class named `c` in the mediastore package. That fetcher opens the reference's stream. `FirebaseStreamListener` then stores the stream in the public field `c_3` and passes it on through a wrapper `d`, calling a method `j`. None of these names say what they do. I am renaming the fetcher to `StorageStreamFetcher` and its field to `stream`. I will also drop the `d` wrapper so the listener takes Glide's `DataFetcher.DataCallback` and calls `onDataReady` directly. `StorageKey` will implement `Key` with `updateDiskCacheKey`.

In this factory, only the import and the constructor call change. Every other reference to `c`, `d` or `h` across the project probably still needs a look. The key still hashes the path with the default charset. That stays as it is here, so its digest should not change. A test should check that a load still delivers the stream and that `cleanup` closes it.